The weather update callback cannot be read. It implements an interface with a meaningless name, its two entry points have opaque method names, and it pulls the response payload out through a field with an equally opaque name. Anyone tracing how a weather request finishes has to guess which method handles success, which handles failure, and where the body comes from. The request type has the same problem where the weather provider builds and enqueues the request. The callback contract should read clearly as a callback with response and failure handlers and a named body, and runtime behaviour should not change.

Today WeatherUpdateCallback holds the provider, a cache key and a listener. Its success handler takes the call and the response, and after two null checks on those arguments it reads the payload from the response. If that payload is non-null it updates the provider and notifies the listener. With no body it does nothing, and the listener is not called. The failure handler checks the call and the throwable and leaves stored values alone. The logic is fine. The trouble is that the interface, the request type, the response type, both method names and the body field all carry names that say nothing about their roles.

I am renaming, not rewriting. The interface becomes Callback, the request type becomes Call, the response type becomes Response, the handlers become onResponse and onFailure, and the payload field becomes body. The bodies stay as they are, null-body branch included. The argument checks through sulDEr51T48iIpJY4Z1QzZoUf with the IYRNGiQg9rPxEA lookups are unclear to me, but they have no bearing on naming, so I leave them alone. Wrapping the old types in adapters would only hide the names without fixing them. A plain rename keeps one definition of each concept.

The rename has to carry through every declaration and use site. That means the interface's own method declarations, the request type's class and its enqueue path, probably the place that invokes onResponse and onFailure, and the response type's field. OwmWeatherProvider needs its import switched to com.android.launcher3.Call and its construction of the request updated. I still need to look for any other implementers or callers. A test should pin down that a response with a body updates the provider and calls the listener, that a null body leaves everything untouched with no listener call, and that a failure leaves stored values unchanged.